The browser screen still carries a leftover demo connection class that serves a bundled sample page ("sonic-demo-index.html") from assets, along with the imports it needs. It is sample code from the Sonic SDK demo, not something the browser actually uses for real pages, and it clutters the activity. Please drop this dead demo code so the activity only contains what the browser really uses.

BrowserActivity defines a private static nested class, LocalSonicConnection, extending SonicSessionConnection. Its internalConnect opens "sonic-demo-index.html" from the app assets and wraps it in a BufferedInputStream. It also hard-codes a 200 response code, returns an empty header map and an empty string for any header field, and closes the stream on disconnect. It holds the Context through a WeakReference. This is the Sonic demo's offline-mode connection. Nothing in the activity looks like it needs a fixed demo page, so I take it to be unused. Before deleting it I will search the project for any reference to LocalSonicConnection, most likely in a connection interceptor, because a remaining reference would break the build.

The cleanest fix is to delete the whole nested class rather than keep it unused or move it somewhere else. Once it is gone, the imports only it used also go: BufferedInputStream, IOException, InputStream, WeakReference, HashMap, List and Map. The Sonic imports for SonicSessionConfig, SonicSessionConnection and SonicSessionConnectionInterceptor stay, because other parts of the activity probably still use them. I'll recheck Context, Intent and SonicSession imports too. The change removes no behaviour, so no new test is needed beyond confirming that the project compiles and the browser still loads a page.